When a user picks an image from the gallery to place on a label, the fragment decodes it with its own private helper. That helper only subsamples the picture by a rough whole-number factor meant to land near 1000 px. It duplicates image-loading logic that belongs with the project's shared bitmap utilities. Image picking should go through the project's common image-loading routine, so picked photos are handled the same way as elsewhere in the app. A failed decode should still be logged and simply result in no image being added, with no crash.

In onActivityResult, when requestCode is REQUEST_IMAGE and data.getData() is non-null, the fragment calls its private decode(Uri). That method does a bounds-only pass through the content resolver. It then sets inSampleSize to max(1, max(outWidth, outHeight) / 1000), reopens the stream and decodes. On any exception it prints the stack trace and returns null. The caller builds a 300-wide DragScaleView whose height follows the bitmap's aspect ratio, then calls snapshot(). This is ad hoc loading living inside a UI fragment, and the integer division gives a crude, non-power-of-two factor.

The project already has a BitmapUtil in the uitls package with getBitmapFormUri(Context, Uri). I'll call that from the REQUEST_IMAGE branch and delete decode(). That gives one place for image-loading behaviour instead of a second copy here. I could patch the sample-size math in place, but the fragment would still own logic the utility is meant to cover. The helper's exact scaling and orientation handling still need a look, so I won't assume what it does beyond returning a Bitmap or throwing.

Because the utility may throw, I wrap the call in try/catch. The catch prints the stack trace and leaves bm null, so the existing null check still skips adding a view. With decode() gone, the Uri and InputStream imports are unused and I remove them. I also add the BitmapUtil import. A test should pick a large image and check that a view is added with a height of 300 * height / width. It should also check that an unreadable Uri adds nothing and does not crash.